The sign-in observer for the task center no longer compiles against the task center activity. When the wallet info says the user has not signed today, the observer stores the interrupt day, renew gold, gift coin and gift exp on the activity. It also stores the sign click listener there and attaches it to the name text. It does all this through activity fields that the activity does not declare under those names. The observer needs to write to the fields the activity really has, so the build succeeds and the renew-sign click keeps working.

Right now, in both not-signed branches, SignAllObserver copies four values from getMy_wallet_info() onto the activity: getInterrupt_day, getRenew_gold, getGift_coin and getGift_exp. It builds a TaskCenterSortClickListener in one branch and a TaskCenterSortClickListener2 in the other, stores it on the activity, and passes that same stored listener to nameText.setOnClickListener. It addresses the activity as interruptDay, renewGold, giftCoin, giftExp and signClickListener. The activity probably declares these members as googleAdsTabType, everyTabType, gradeTabType, actionTabType and clickListener, so the references don't resolve. This looks like the same kind of name drift fixed elsewhere in the project, such as the binding's tabPager becoming tabLayout.

I'll point the observer at the names the activity actually uses rather than renaming the activity's fields. Renaming them would ripple into every other reader of those fields, presumably including the click listeners that read the renew figures back. The names I'm matching don't describe what they hold: an interrupt day sits in something called googleAdsTabType. It's unclear why they're named that way. Renaming them is a separate cleanup, and I'll leave it out of this fix. The mapping has to stay one-to-one and in the same order. Interrupt day, renew gold, gift coin and gift exp go to the first through fourth field respectively. Then whatever reads them back later still sees the right value in the right slot.

Nothing about the behaviour should shift. The two branches stay as they are, the listener type per branch stays as it is, and the values are still assigned before the listener is constructed, as the comment requires. The listener passed to setOnClickListener must be the same instance just stored in clickListener, not a fresh one. I should check that the field types on the activity match what the getters return. I also need to confirm that TaskCenterSortClickListener and TaskCenterSortClickListener2 read the same fields back under their new names, or they'll break the same way.

A test should drive the observer with a bean whose is-sign-today flag is 0, once in each branch. It should assert that the activity's four fields hold the interrupt day, renew gold, gift coin and gift exp in that order. It should also check that nameText's click listener is the very object stored in clickListener, of the expected listener class for that branch.